The attach-PDF button in the classroom chat depends on helpers with unclear names for checking and requesting storage permission and for starting the picker. Nobody can tell what it does or keep it in step with the fragment's own Kotlin PDF flow. It should use the permission library and the fragment's picker launcher by their real names. Its behaviour must stay the same: same prompt text, same request code.

Today `PickPdfClickListener.onClick` takes the fragment, null-checks it through `Intrinsics.checkNotNullParameter` from the kotlin import, and gates on `h.a.a.a.y0.m.o1.c.n0(requireActivity(), READ_EXTERNAL_STORAGE)`. If that passes, it builds a PICK intent and hands it to `pdfPickLauncher.a(intent, null)`. Otherwise it calls `O0` with the "Need Storage Permission for uploading PDF" rationale, code 10000, and the read and write permissions. The companion `onPdfClick` in the fragment does the same check and request, and its comment says 10000 has to match `onPermissionsGranted` and `@AfterPermissionGranted`. So I'm rewriting both sides to call `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` directly, with identical arguments, and `launch(intent, null)` on the launcher. I keep both sides in step rather than adding a Java-side helper. The sibling image listener in the assignment sheet gets the same treatment.

On the fragment side, `pdfPickLauncher` is currently a private Kotlin property, so Java can't reach it as a field. It needs `@JvmField` and non-private visibility. `DEFAULT_ZERO` becomes `const`, which exposes it as a static field rather than a getter. The null-check line becomes `Intrinsics.e`, but the kotlin import goes away, so I need to confirm which `Intrinsics` that name resolves to before building. A test should show two things. First, with permission granted, a click fires the launcher with a PICK intent. Second, without permission, it requests code 10000 with both permissions and the same rationale text.